Each kit test class works out its own play position with a private formula based on a different base number. One class counts kits from 1 and the others use the global fruit number. Each class also builds its own high-health zombie, sometimes in a slightly different way. This makes it hard to see where a given kit's test runs, and it invites overlaps as classes are added. I want one shared rule that places every kit, and every cross-cutting job, at a distinct spot keyed by its real number. I also want one shared way to spawn a sturdy zombie. The kit tests should keep checking the same behaviour.

Today this class, which covers F51 to F60, has a private x(kit) that returns 600000 + 100 * kit, and it calls it with local indices 1 to 10. Kage is x(1), Ito is x(10), and the tests offset from there by +25 or +50. The sibling classes each have their own copy with a different base. F21–F30 uses 300000, F41–F50 uses 500000, F61–F71 inlines 700000 + 100 * kit, and the cross-cutting jobs class uses 800000. Only some of them pass the global kit number. So the placement rule lives in five places, and each one is slightly different.

The cause is just that each file grew its own helper, so nothing ties a kit's number to one known place in the world. I want a single Harness.x(k), imported statically, that every file calls with the fruit's real number: x(51) for Kage, x(60) for Ito. The jobs class calls x(100 + k) so that jobs land past the kits. I could keep per-file bases and only rename the indices, but that leaves the same duplication and still makes a reader look up which base a file uses. A shared function keyed on the global number means "kit 57 plays at x(57)" holds everywhere. The existing +25 and +50 offsets within a kit should stay clear of the next kit's spot, but I'll confirm that against whatever spacing the shared x uses.

The sturdy zombie has the same problem. Here sturdyZombie calls Harness.zombie, disables the AI, sets the max-health attribute to 1000 and then sets health to 1000. F41–F50 has a toughZombie that does the same thing without the AI flag, and F61–F71 repeats it again. I'll move the health part into Harness.toughZombie(near, distance, health) and keep the no-AI call local to this class. The order inside the helper matters: the max-health attribute has to go up before the health is set, or the health gets clamped back down. The F61 comment notes that max health is capped at 1024, so 1000 stays inside that.

Some spots need care when I renumber. The Nikyu Dai Hanpatsu test measures how far the target moved from x(52), so that reference has to change together with the player's spawn, or the 100–2000 range check will read a false distance. The Yomi tests pass x(53) into yomiPlayer, which I need to update as well. The Javadoc on the class should now say "Kit k plays at x(k)" and drop the old formula.

I'm also taking the Phoenix test that expects Rebirth Blaze to be refused outside the awakened fly form out of this class, along with the matching Allosaurus walk-form test in the F21–F30 file. That drops the AwakenAllosaurusHeavyPointAbility import there. Before I remove them I want to check in the ability code whether those form gates are still meant to be a rule, so I don't drop a test that still guards something we intend to keep.

Other files change in the same pass. F21–F30, F41–F50 and the jobs class lose their local x, and F61–F71 drops its inlined formula. F41–F50 and F61–F71 switch to the shared toughZombie, and in F61–F71 the zombie is still added to its spawned list. The shared x and toughZombie have to exist in Harness. A few comments and display names that point at jobs.md sections get reworded so they stand on their own. To verify, every kit test should still pass at its new coordinates with the same assertions. The zombies should start at 1000 health, and no two tests should end up on the same ground, which matters most for the block-changing Magu and Ito tests.